The coroutine class that launches account deletion from the personal-data screen uses opaque type names: it extends `j_2`, carries an `f_2` annotation, and casts its scope argument to `h0_2`. A reader cannot see that it is a suspend lambda running in a coroutine scope. The personal-data list builder is moving to launch it directly with `lifecycleScope.launch`. The class should read and link against the standard Kotlin coroutine types so that call works and stays clear.

Today AccountDeletionLauncher extends `j_2` and is annotated with `@f_2(...)`, and the annotation carries the debug metadata that ties it to the `PersonalDataFragment$initRecyclerView$1$9$1$1` lambda. Its `invoke` casts the first parameter to `h0_2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. What those three names mean is unclear from here. The builder side now calls `lifecycleScope.launch(block = AccountDeletionLauncher(fragment, null) as suspend CoroutineScope.() -> Unit)`. For that call, and for anyone reading it, the launcher needs to be the kotlinx/kotlin type the cast expects. It should extend `SuspendLambda` and be invoked with a real `CoroutineScope`.

I keep the class shape and just swap the types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values, and the cast in `invoke` becomes `CoroutineScope`. Rewriting it as a Kotlin lambda would also work, but it would touch the body and `create`, which I want left alone. Other files still depending on `h0_2`, `f_2` or `j_2` need a look before those can go. A test should launch the builder's delete-account click on a lifecycle scope and check that the launcher runs without a ClassCastException and reaches AccountDeletionActivity.